After a user changes their phone number through the sign-in screens started from the profile data screen, the number field updates but nothing confirms that the change worked. The user should see a success toast when the number change succeeds.

Today the profile data fragment registers an activity result callback for AuthContract. Whatever result comes back, it calls viewModel.updatePhoneNumber(), so the field refreshes, but the user gets no explicit confirmation. I want a toast that carries the change_number_success string and the success icon. I'll set the view model's toastEvent inside the same callback rather than building a separate Toast, because the existing toast path probably already renders ToastModel with its custom layout. It should only fire when the result is exactly true, so cancelled or failed auth flows only refresh the number, silently, as they do now. The updatePhoneNumber call stays unconditional.

The existing flow test in ProfileDataJobsTest already drives the sign-in screens and waits until etPhone holds 380931112277. After that wait I'll take the latest ShadowToast, find tv_text in its custom view, and assert that the text equals change_number_success. That pins down both that the toast shows and what it says.